The booking schedule details screen has two gaps. A booking whose date is missing, or whose slot time is not in the usual "10:00 AM" form, should not break the screen. It should simply show an empty date-and-time text for that slot. Separately, the HTTP logging interceptor should log full request and response bodies only in a debuggable build and log nothing otherwise. The booking schedule test needs to build the network stack the new way and pin down the empty-text behaviour for bad slot data.

The booking schedule test builds its API through NetworkModule with provideHttpLoggingInterceptor called without arguments. The interceptor's level therefore cannot depend on the app's build flags. Once that provider reads the debuggable flag from the application, it needs a context. Every place that assembles the client by hand needs updating: this test, and probably TestBackend, the notification, profile and network-layer tests too. Here I pass RuntimeEnvironment.getApplication(), the same application Robolectric gives the activities. The NetworkLayerTest companion checks the level itself: NONE by default and BODY once FLAG_DEBUGGABLE is set. So this file only needs to compile against the new signature.

The second part concerns BookingScheduleDetailsViewModel.mapSlotDateAndTime. The happy path is already pinned by the strings the test reads back, such as "Thursday, Jan 3rd, 11:00 AM". Those texts come from a well-formed date plus a time like "11:00 AM". I still need to check what the mapping does with a null date, or with a time such as "10.00" that the time parser cannot read. It probably throws or yields partial text. Either way, the wanted result is an empty string. I'd rather the mapping handle bad input itself than have callers pre-validate, because the adapter and the detail text both go through it.

For the test, I take the view model from the already-opened activity through ViewModelProvider, using booked.root.context as the owner. That avoids building a second instance with its own dependencies. I then call the mapping directly with two BookingDataItem values: one with a null date and a valid "10:00 AM" time, and one with a valid "2030-01-02" date and the malformed "10.00" time. Both must return "". The two cases are kept separate so each failure path is covered on its own.